On the practice plan join list, when the today rank or score rank request fails, the list stays stuck showing its loading or refreshing spinner. The page counter also stays advanced, so a retry skips a page. A failed request should end the loading state and let the user try again.

Right now the presenter's LoaderNetCallBacks handlers only override onResult. On success they pass the entity to initPracticePlanTodayRankData or initPracticePlanScoreRankData, and that is probably where the PullToRefreshRv loading and refreshing flags are reset. On error only the base class behaviour runs, whatever that is, and nothing tells the delegate. So rv_today and rv_score keep spinning, and mCurrentPage keeps the value it was bumped to before the load. I'll override onError in both callbacks. Each override calls super first, so the base class still handles the error however it does now, and then notifies the delegate through new onTodayRankFail and onScoreRankFail methods.

The delegate is the right place to reset view state because it owns mCurrentPage and the views. Each fail method steps mCurrentPage back, but only when it is greater than 1. This keeps a failed first load from going below page 1. It then calls onFinishLoading(true,false) and sets refreshing=false on the matching list. Both methods share mCurrentPage. I still need to check whether the two tabs really do share one counter, or whether a failure on one tab could roll back the other tab's page. A test should fail each request on page 1 and on a later page. It should check that the spinners stop, that the page only goes back when it was above 1, and that the next load asks for the same page again.